In the global search screen, the method that reloads hot keywords and search history is named `login` and takes two parameters named `str` and `str2`. That misleads anyone reading the search code. It should be renamed after what it does, with meaningful parameter names and no change in behavior.

Right now `login(String str, String str2)` in GlobalSearchActivity starts a RemoteSearchTask with the first argument and a LocalTagLoadTask with the second. Both tasks get an empty string as their other argument, and neither waits on the other. Nothing in the method logs anyone in. The doc comment above it already explains the real job, and callers such as the empty-query branches in GlobalSearchTextWatcher and GlobalSearchTypePopupListener use it to reload keywords and history. That makes the name unclear and probably a trap, especially because the class extends LoginSyncActivity, where a real login method might exist.

I'll rename it to `loadKeywordsAndHistory(String category, String tagType)`. The names come from the arguments callers already pass: `activity.category` and a type name like "商品". The method keeps package-private visibility, so the watcher and popup listener can still reach it. I have to update the call in onCreate-style setup ("Cloth", "商品") and both listener calls. I also need to check for any other callers and for any superclass method named `login` that this one might have been overriding. If it was overriding one, renaming would change dispatch. This is a rename only, so a test should confirm that an empty query still starts both tasks with the same arguments as before.